The More screen's subscription info no longer builds against the fragment's current layout. The fragment now inflates a different view binding with renamed views (icon image, title text, footer text, second card), but the provider-info observer still refers to the old binding and old view names, and loads the logo through an unclear call. Once the signed-in user's info arrives, the observer should again fill in the provider logo, the "Phone No" footer and the title, and show or hide the second card.

The observer reacts to the end-user info response. It builds the logo URL from `providerInfo.logo` and loads it into the header image with `dalvomex_icon_one` as the fallback. It writes the msisdn into `footerText` through `txt_subscribe_phone_no`. For provider 2 with `subscribeStatus == "subscribe"` it sets `titleText` to the daily-subscription string and makes `secondCard` visible. Otherwise it formats `expiredDate`, when present, into `titleText` and hides `secondCard`. All of this goes through `bindingMoreFragment` and `ivDalvomex`, names that stopped matching once `MoreFragment` switched to `CardDetailBinding2`. The fragment also made its `binding` property public, which is probably how the observer is meant to reach it. The image request ends in a call named `C`, which is unclear; Glide's `into(imageView)` is what actually loads the image into the view.

I'll point every view access at `binding!!` and use the new names: `iconImage` for the logo, with `titleText`, `footerText` and `secondCard` keeping their names on the new binding. I won't keep a separate alias or copy of the binding in the observer, because the fragment already exposes the one it inflated, and a second reference would only drift. The provider and status condition and the expiry-date branch stay as they are. The debug label passed to `AppUtils.checkImageViews` is a plain string and can wait.

One edge case remains: `binding!!` throws if the info arrives after the view is destroyed, so the lifecycle the observer is registered with still needs a look. Tests should pin down three things: after sign-in the footer starts with "Phone No: "; `secondCard` is visible only for provider 2 with status "subscribe" and gone otherwise; and `titleText` shows the formatted expiry date when one is given.